When the native card reader library fails to load, listeners on a LibraryLoader hear nothing. They are only told about success, so anything waiting for the library cannot learn that loading failed or why, short of polling hasLoadError(). Listeners should be told about a failure, with a reason, at least where the loader knows one.

Today the LibraryLoaderListener interface has only onLibrariesLoaded. When ReLinker's failure callback fires in RelinkerLibraryLoader, the loader logs "Unable to load …" through the library logger and sets loadError, but it tells no listener. I want a second callback on the listener that carries a message. RelinkerLibraryLoader should build the message once, log it, and post it to each listener on the main looper, the same thread listeners already expect. The built-in reader's loader only records the error and has no reason string, so I leave it not calling the new callback. Since the interface gains a method, every implementation needs a look, and probably so do other listeners elsewhere, because none of them can stay a lambda.

In the loader module test, the existing lambda listener has to become an anonymous class. Its success method still fails the test, and its failure method collects messages. The test should check that for POS binaries exactly one failure message arrives, and for SQUID none arrive, while hasLoadError() stays true and isLoaded() stays false for both.